The report-reason screen in the censor module is out of step with the current base UI and request classes, so it cannot be built or reached in practice. Opening the report-reason URL (path /censor/report/reason with resource_type and resource_id query parameters) should launch that screen with both parameters passed through as extras. Reporting a comment should then offer all eight reasons. This is how users flag content, so the screen must work when opened from a link. A router test should show that the route tables load and that such a link opens the screen.

Right now ReportReasonActivity extends a raw BaseActivity, and its doGetPresenter returns a WeakHolder<*>. ReportReasonPresenter calls reference.showReasons and reference.onReportSuccess as if reference were the view itself. It also assigns args.getString("resource_id") straight to a non-null String. ReportCreateRequest builds its JSON with toJson(bundle). All of this looks written against an older shape of the base classes. BaseActivity now probably takes the view and presenter as type parameters. WeakHolder.reference is probably a weak reference that needs get(). The bundle-to-JSON helper is probably now named bundleToJson. Those are worth confirming in the base modules.

I'll follow the shapes the base classes now expect rather than work around them with raw types or casts. ReportReasonActivity becomes BaseActivity<ReportReasonView, ReportReasonPresenter>, and doGetPresenter returns the concrete ReportReasonPresenter. The presenter reaches the view through reference.get()!!. The resource_id read gets a non-null assertion before Integer.parseInt. ReportCreateRequest switches to bundleToJson and still sends every bundle entry as a field.

The test goes into the router test class, so that module probably needs the censor module on its test classpath; that needs a look. The test should pin down several things. Attaching the application finishes loading, checked through isLoadingFinish. Opening the URL starts ReportReasonActivity. resource_type arrives as "comment" and resource_id as the string "12", and the presenter parses that to an int. Building the activity from that intent puts eight children in the container view. An article gets only the first four reasons, so the count of eight shows the resource type really reached the presenter.